The view binding classes and some custom views look up child views through an R.ViewIds class rather than the standard R.id resource ids. Every view-id reference should use R.id again, in this dialog binding and across the project, so lookups resolve against the ids actually generated from the layouts and the code builds consistently.

Right now the bind method in DialogAchievementBinding sets the id for btn_share, iv_close, iv_reach_medal, iv_reach_medal_text and tv_medal_hint from R.ViewIds. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that id is the one that gets reported. The problem is the container, not the lookups. Layout ids belong in R.id, and R.ViewIds is an unclear holder that the standard resource pipeline probably does not produce. I'll point each assignment at R.id and keep the lookup order, the null checks and the break logic exactly as they are, so the reported missing id stays the same.

The same swap is needed in the other bindings: LayoutNoticeItem, DialogGoToCommentNew, ShareAchievement, DialogVersionUpdate and ActivityShareImage. RelativeSwitcherView needs it in its findViewById calls too. Wherever the import of R.ViewIds exists, it has to go. Further files probably use it as well, so I'll search for any remaining reference. A test should inflate each layout, bind it without error, and confirm that removing a child reports that child's id in lookup order.